The operation service that handles device-control messages compares HTTP response codes against a bare literal 200 in several places: the handshake, subscribe, connect, pending-operations and operation-update parsing. It also holds the platform's reply to a status update in a local named as if the update had already failed, even when it succeeded. Both make the code harder to read and review. The wanted result is that success checks read plainly as "HTTP OK" in a form shared with the rest of the app, and that the update variable's name matches what it holds. Behaviour must not change.

Right now each response parser in OperationService (parseHandshakeResponse, parseSubscribeResponse, parsePendingOperations, parseOperationResponse, parseConnectResponse) tests response.code() == 200 before it reads the body. That magic number is repeated five times. The same cleanup is happening in PhoneNameFragment, where the 200 check becomes HTTP_OK. So I want one consistent spelling across the codebase and not a per-file constant. A static import of java.net.HttpURLConnection.HTTP_OK does that. It is a standard JDK constant with value 200, so the comparisons are the same as before. I prefer it to defining a private constant in this class, which would only duplicate what the JDK already provides. I also prefer it to switching to response.isSuccessful(). That accepts the whole 2xx range and would quietly change which responses get parsed, and I don't want that in a cleanup.

The second problem is in the operation-update path. After the PUT to /devicecontrol/operations/{id}, the result of parseOperationResponse goes into a local called failedOperation. The code then checks whether it is null or whether its status differs from the status that was sent. The object is simply the operation as the platform now reports it, and usually the update worked. So I am renaming it to updatedOperation. The condition, the log message and the existing comment stay as they are. The comment still describes the check accurately.

Nothing else in this file needs to move. Other files are getting similar renames, for example in CloudProfile. A test here mostly needs to confirm that nothing changed. A 200 response to handshake, subscribe or connect should still parse. A non-200 response, such as 201 or 204, should still yield null or false. An operation update whose returned status does not match the sent one should still log "Operation update failed at the platform".